In the QR payment bottom bar of QrPaymentScreensKt, the remembered measure policy, the constraints-changed callback and the semantics helper are built from classes with opaque names (ik0, jk0, pxa). A reader can't tell what each one does. The same helpers appear at other call sites, such as the widget layout code. I want them under one set of descriptive names everywhere, with no change in behaviour.

Right now the bar remembers three objects. The first is a measure policy built from contentTrigger, measurer, constraints, remeasureRequested and index 29, and it is rebuilt when the measurer changes. The second is a Function0 created once from remeasureRequested and constraints. The third is a semantics object built from measurer and 5, rebuilt when measurer changes. The call sites are correct. The only problem is that ik0, jk0 and pxa say nothing. The widget code makes the same kind of calls: a state/context/scope/boolean policy at index 0, a boolean/scope action at 0, and a context helper at 6. There they go under MeasurePolicyLambda, ActionLambda and PermissionHostLambda.

I'll name the shared classes IndexedMeasurePolicy, ToggleAction and ScopeAction. The trailing int looks like a dispatch index, so "Indexed" fits. I'm renaming the classes rather than wrapping them in new types, so the constructor arguments, the indices, the remember keys and the rebuild conditions stay exactly the same. Every other constructor call and import of these classes must be updated in the same change, or the build breaks. A test should confirm the bar still measures and remeasures when constraints change, and that the callback is still created only once.